The generated serializer methods in JobBox (childSerializers and typeParametersSerializers) copy their return value into a throwaway local variable first. Related serializer classes are being tidied the same way, and JobBox should match them so the serializer code stays uniform and easy to read.

Right now childSerializers in JobBox's serializer builds a one-element array containing the nullable wrapper around Job.$serializer.INSTANCE. It stores that array in a local named serializers and then returns it. typeParametersSerializers does the same with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY through a local named empty. Neither local does anything. I'm removing them the same way the Job, BasemapKeys, AppVersion and Coverage serializers are being cleaned, so every one of these classes reads alike.

The behaviour must not change. The array holds the same single nullable Job serializer in the same position, and typeParametersSerializers still returns the shared empty array itself, not a copy. Everything else in the file stays as it is. A test should pin this down by checking that a JobBox round-trips through JSON, both with a Job and with a null job. If it does, the element order and nullability are intact.